On the bookmarks screen, pulling down to refresh makes the saved posts disappear and shows the "nothing bookmarked" notice, even though bookmarks exist. A refresh should reload and show the same bookmarked posts, so users don't think their bookmarks were lost.

In BookmarkActivity the swipe-refresh handler waits, then calls loadPosts(false). That means the refresh never filters by the bookmarked ids, so it always ends on the empty notice. The fix is to pass postIds != null, so the refresh filters exactly when ids were handed in. Once filtering can run more than once, filterFavoritePosts also needs to clear favoritePosts before it loops. Without that, each refresh would append the same posts again. The comment about ids repeated in the extras describes a separate behaviour, and I'm leaving it alone. I'm also not touching the indicator being hidden as soon as the request goes out.

For the test, I need a way to trigger a pull under Robolectric. A Ui.pull helper can fetch the layout's refresh listener through reflection, call it, and then idle the main looper a little past two seconds. The test should capture the adapter before the pull and wait until it has been replaced. Then it should assert that the same two titles are still there in order and that lyt_no_item is GONE.